On the exercise timer screen, pausing, resuming or leaving the workout sometimes makes the exercise "finish" on its own. Pressing continue more than once can leave several countdowns running at the same time. The leave confirmation opens the next screen but leaves this one and its dialog behind. A timer can also fire after the screen has been destroyed. The countdown should behave as a single timer that truly stops when paused or abandoned, and leaving should close this screen cleanly. The GIF asset stream should also be closed once it has been read.

Today the activity creates its CountDownTimer as a local variable twice: once for the initial countdown in onCreate and once inside the continue button's handler, counting from timeRemaining with a 100 ms tick. Pause and leave only set the flags isPaused or isCanceled. The timer notices those flags in onTick and cancels itself there, and the comment says no other reference is kept. onFinish ignores the flags and calls onCountdownFinish unconditionally.

That explains the reported behaviour. If the flag is set close to the end, the timer can reach onFinish before onTick sees the flag, and the exercise completes while paused or after the user chose to leave. Each press of continue builds a new timer and never stops the old one. A stale timer is then only held back by flags that continue has just reset (isCanceled is set back to false in that handler, and probably isPaused too). It can keep ticking and later call onCountdownFinish a second time. After the leave path starts Clase12ActivityEntreno11, this activity stays alive with its dialog showing. Nothing in onDestroy stops a running timer either.

I will keep the existing flag design rather than rewrite pause into an explicit cancel-and-null flow. The smallest coherent fix is to promote the timer to a field, countDownTimer. The initial countdown assigns it. The continue handler cancels any existing instance before creating its replacement, so only one timer is ever live. Both onFinish bodies return early when isPaused or isCanceled is set, which closes the race in which the last tick never gets a chance to cancel. I will update the onTick comment, because there is now a second reference through the field. In onDestroy I will set isCanceled to true so any leftover callback becomes a no-op. Calling cancel on the field there would also work, but the flag already covers both onTick and onFinish.

For the leave confirmation, after starting the next activity I will dismiss the dialog and call finish(), so that no window leaks and the user does not land back on a dead timer. Separately, IOUtils.toByteArray(getAssets().open(...)) never closes the asset stream. I will switch that to try-with-resources with an InputStream import. The IOException catch stays as it is.

Edge cases I still need to check: pressing continue while already running should restart cleanly from timeRemaining, and not stack timers. Pausing right at the end should not advance to the next exercise. Rotation or destroy mid-count should not trigger onCountdownFinish. A test should pin down four things: onCountdownFinish fires exactly once for an uninterrupted countdown; it never fires once paused or canceled, even if onFinish is reached; repeated continue presses leave a single active timer; and confirming leave finishes the activity with the dialog dismissed.